The chat test suite covers sending text messages, unread dots and history sync, but nothing checks the rest of what a merchant does in a chat. Three flows are untested. One is choosing a photo from the gallery and sending it as a message. Another is tapping a received or sent picture to open it full screen and tapping again to close it. The third is long-pressing a text bubble to copy it to the clipboard. These are everyday actions, and a regression in any of them would go unnoticed. I want one end-to-end test that exercises all three against the test server. It should confirm the picture reaches the server and that the copied text lands on the clipboard.

The existing ChatTest drives MainActivity, opens a chat with openChat, and checks bubbles and sounds against the fake server. Helpers such as bubbles, storedMerchantMessages, next, start, click, waitUntil and waitForToast already exist in the test base and the class. I'll build the new scenario on those rather than add new infrastructure. The missing piece is the picture path. The expand panel's tv_choose_picture launches PhotoPickActivity, which queries MediaStore for images. Under Robolectric there is no gallery, so the picker would show an empty grid.

To give the picker something real, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with just the DATA column, one row per path in a static list. Installing a shadow cursor is the other way, but a provider goes through the same ContentResolver path the app uses. I still need to check that PhotoPickActivity only reads DATA and doesn't require other columns such as an id or date. If it does, the cursor needs those columns too. The file itself has to exist and be a real image, since the upload probably reads it. I'll copy the server's img/green.png into the external cache under DCIM so the bytes are valid PNG. The picker probably checks permissions first, so the test grants PermissionConstant.IMAGE_PERMISSIONS.

Next comes the picker round-trip. The launching intent should carry type false and num 4. After tapping the single grid item, the done button should read "1/4". Finishing should set the SELECT_PHOTO result code. Robolectric won't feed that result back by itself, so I'll call receiveResult on the chat's shadow with the picker's result intent. Then I wait until the third bubble appears. Its text should be a server URL under img/u, and storedMerchantMessages should contain "cu_1006: " plus that URL. Together those prove the upload and the send both happened. Because storedMerchantMessages can throw, the wait lambda wraps the exception as an AssertionError.

For full-screen viewing, the last row's img_content should launch PhotoViewActivity with an "images" list containing exactly that URL. I'll start the viewer and check the vp_image pager has one page. Then I invoke the PhotoView's OnPhotoTapListener directly and assert the activity finishes. A synthetic touch probably wouldn't reach PhotoView's gesture detector reliably under Robolectric.

For copying, I scroll the chat list to position 1 so the customer's text row is laid out. I find the child whose tv_content reads "猕猴桃有点软，正常吗？" and long-click it. After idling the main looper, I take ShadowDialog.getLatestDialog, click tv_copy, and wait for the toast "复制成功". Finally I read the ClipboardManager's primary clip and expect the same text. The row index comes from the texts helper, which probably returns only visible children. That matches the getChildAt index as long as each child has one tv_content. That assumption is worth a look.

The test also needs many imports: Dialog, the clipboard and content-provider classes, ViewPager, PhotoView, the activities, and the Robolectric shadows. The Gallery path list is static, so it can leak between tests. Only this test adds to it today, but that's something to keep in mind.